In the program selection screen, the handler for program listing responses is named as if it handled universities. The parameter that receives the programs page is called responseJsonObject, although it is a JSONArray. These misleading names make the screen harder to read and maintain. Names should match what the code does, with no change in behaviour.

When the shared ObservingService manager's key equals "kNotificationProgramListing", the observer callback forwards the data to responseGetUniversities. That method removes the observer and processes the program list, and its own doc comment already says "Handle Response of getting programs". The name is probably left over from a similar universities screen. setValues then takes a JSONArray called responseJsonObject, deserializes it with Gson into a List<Program>, and appends it to mProgramList. The comment there notes that pages are appended, and that onClose and onQueryTextSubmit clear the list before requesting page 1 again.

I'll rename the method to responseGetPrograms and the parameter to dataArray, and keep both private. The observer callback is the only call site I need to update, but I'll search the class for any other caller before renaming. The logic, the notification key and the append-then-notify sequence stay exactly as they are. Since behaviour doesn't change, a build plus a quick check that the list still loads and pages correctly is enough.